The live-literal holder objects in the core module read Compose runtime internals, such as the live-literals enabled flag and liveLiteral. These are marked as internal Compose API and need an explicit opt-in. Without it, the build warns or fails. These holders should compile cleanly against the current Compose runtime.

The C4Card holder object is annotated with LiveLiteralFileInfo. Its accessors return the default values unless live literals are enabled. Once they are, they lazily create a State through liveLiteral. Those runtime members are gated behind InternalComposeApi, so the object needs an opt-in. I am annotating the object itself with @OptIn(InternalComposeApi::class) rather than adding a file-level opt-in. That matches how the SessionDataRepository, FinancialServiceDataRepository, C4Select and C4OptionBottomSheet holders are handled. The one new holder, for the authenticator, uses a file-level opt-in instead.

In C4Card I'm also adding a private isLiveLiteralsEnabled() helper that reads androidx.compose.runtime.internal.isLiveLiteralsEnabled through its fully qualified name. The enabled check then goes through one spot inside the opted-in scope. I still need to confirm that the accessors already call it, or route them to it. That covers the Int 6 and String "Body" fields that seed the States. The main thing a check should pin down is that the module builds with no opt-in errors. A second check is that, with live literals off, each accessor still returns its default value.